The verification tests only exercise the full flow: entering ID card details and then taking a selfie. A user whose account already has an audit status of "1" opens the selfie verification screen directly to resubmit just the photo. Nothing checks that this shortcut still works. If the selfie screen opened that way failed to send the photo, or failed to reach the "under review" page, no test would catch it. I want coverage showing that a selfie sent on its own from that entry point reaches the server for review and that the confirmation page appears.

In the existing full-flow test, the selfie part is written inline. After the camera option in the dialog is clicked, the test pulls the next started-for-result intent from the activity shadow. It reads the EXTRA_OUTPUT Uri, strips the "/pictures/" prefix to get the file name under the external pictures directory, and writes a 480×640 JPEG there. Then it feeds RESULT_OK back to the page, ticks the agreement button, waits for the send button to become enabled, and clicks it. The test then waits for fragment "f4" and checks the server log for both the id card and the selfie review entries.

For the new scenario I need exactly that same sequence, but against a different entry: a SelfieVerify activity built with an Intent carrying "auditStatus" = "1". Copying twelve lines of fiddly FileProvider-path handling into a second test invites drift. If the path convention in res/xml/file_paths changes, both copies would need fixing. So I'll lift the sequence into a private helper that takes the Activity, called sendSelfie. The full-flow test calls it right after clicking the camera entry in the dialog, and its behaviour there stays the same.

In the new test I'm assuming setup() on SelfieVerify with that extra leads straight to the camera launch, with no dialog to tap. That's probably how it behaves, but it needs a look. If the activity still shows the choice dialog, the helper's call to nextStartedActivityForResult will get null and the test will fail on that line. I also grant the CAMERA permission on the application shadow before building the activity, because the page likely checks it before firing the intent. StandIn.start() and logIn("1001") set up the server and user, as in the other tests, so underReview can find "selfie of 1001 under review:" in the log.

The helper uses the same view IDs the full flow uses (mission_profile_cerify_img_btn_agree and mission_profile_cerify_txtv_btn_verify). That assumes SelfieVerify hosts the same selfie layout. If it inflates something different, findViewById returns null and the failure will be obvious. The "f4" tag check relies on the shown helper and the supportFragmentManager. That is fine as long as the activity is a FragmentActivity, because the new test passes the page to shown just like the other test does.

The new test should pin down two things. The selfie upload goes out as a selfie review entry for user 1001, and the page moves on to the "f4" confirmation fragment. I deliberately don't assert anything about an id card entry here. That path isn't exercised in this test, and asserting its absence would couple the test to details I haven't confirmed.